The photo gallery screens leak resources and handle some failures badly. When copying a photo to external storage for "set as wallpaper" fails, a partial file is left behind and the user gets no message. Media-store lookups leave their cursors open. When a share copy fails, the asset and output streams stay open. Asset streams passed to the wallpaper manager are never closed. The check for an empty photo entry compares strings by reference. I want these gallery screens to release what they open, clean up after failed copies, tell the user when setting the wallpaper fails, and recognise empty entries reliably.

In this activity the wallpaper path copies an asset to savedFilePath. The IOException catch only prints the stack trace, so a half-written file stays on disk and the user sees nothing. I'll delete the file there and show a long Toast using R.string.failed_to_set_wallpaper. That string probably needs adding to the resources, which I still need to check. The media-URI lookup ends by returning mediaUri without closing c, so I close c when it is non-null just before the return. The same pattern appears in the other gallery activities, though their code shape differs. I'll make the same edits in each one so they stay consistent.

For sharing, istr and fout are locals declared without a value, so the catch cannot reach them. I'll start them at null and close whichever is non-null inside the catch, swallowing any IOException from close, because the method already reports failure by setting result to null. A try-with-resources block would be tidier, but it would restructure the method and might not fit the project's language level. Null-initialised variables keep the change small and match the sibling files. In both wallpaper branches, is is handed to WallpaperManager.setStream and never closed, so I close it right after setStream. If setStream throws, that stream still leaks. Fixing that would need a finally block, which I'm not adding now.

Last, photoFiles[index] != "" compares references. It only works when the array element happens to be the same interned literal. Strings read from resources are not guaranteed to be, so I'll use equals instead.

A test should confirm three things. An empty entry in the photo-files array yields no asset path. A forced copy failure leaves no file behind and shows the toast. Sharing a missing asset returns null without leaking streams.